The line chart misbehaves in several ways. Creating it in code without attributes leaves it without a line list, so it crashes as soon as data arrives. With fewer than seven labels, the x-axis ticks do not sit under their points. After new data is set, scrolling uses a stale limit. Prepending older entries moves the highlighted point onto a different entry. The chart should draw, scroll and keep its selection correctly in all of these cases.

The Context-only constructor never assigns `lines`. The data-setting path and `addValue` both iterate over it, so a chart built in code probably throws a NullPointerException on first use. I'll initialise it to an empty ArrayList there and update the constructor's comment. Colours stay at 0, as documented. The tick loop computes `startx` as `i * interval + xinit` and claims to match drawLine. For fewer than seven labels, though, points are probably right-shifted by `7 - x_coord.size()` slots, so the ticks land left of their points. I'll apply the same index offset in the tick loop rather than change how points are placed.

When new data is set, `xinit` jumps to `minXinit` once there are seven or more labels. But `minXinit` is only refreshed on a layout with changed bounds, so it still reflects the old label count. I'll recompute it right there as `width - xori - count * interval`, using 10 as the count when there are fewer than seven labels. In `addValue`, existing indices shift up by `strings.size()`, but `labelPointClickIndex` does not. I'll shift it before `x_coord.addAll`, but only when an index is set (not -1) and the current size is at least seven. That keeps the same entry highlighted. A test should check that a Context-built chart accepts data, that ticks and points match for three labels, that `xinit` equals the new `minXinit` after setting data, and that a selection survives a prepend.